When the phone-state permission isn't granted, tapping the login button leaves the loading dialog on screen indefinitely, even though the login request still goes out and reports its error. The user is stuck behind a spinner. The dialog should close in that case, and a test should cover it.

In onLogin, the loading dialog is created once and reused. It is cancelled only inside the a_2 callback. That callback is registered only in the branch where READ_PHONE_STATE is granted. Whatever the permission state, the method then calls presenter.loginByPhone("",""). So without the permission, nothing ever cancels the dialog. The login call still runs and probably surfaces a "缺少参数：phone" toast, but the spinner stays visible. The simplest fix is an else branch on that permission check that cancels loadingDialog3 right away. That keeps the granted path unchanged and avoids restructuring the callback setup. The Javadoc currently says the dialog is cancelled only in a_2. It needs to state that it is cancelled in a_2 when the permission is granted, and immediately otherwise.

In the test class I'll add a Robolectric test that runs without the permission granted. It builds LoginActivity, clicks btn_login, and waits for the toast "缺少参数：phone". It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down both halves of the behaviour: loginByPhone still runs, and the dialog closes.